This HTTP helper is built on a set of in-house request and response classes: a client, request and body builders, a headers type, a URL builder and a response type. Neighbouring modules, such as the DNS manager and the response callback contract, are moving to the standard OkHttp 3 API. As long as this helper keeps the in-house types, callers have to translate between two parallel HTTP type families. It should expose and use OkHttp 3 types directly. The outward behaviour must not change: blocking calls return null on I/O failure, and callbacks are still delivered on the main thread.

Today `HttpClient` keeps a `RequestClient` built through `RequestClient.RequestClientBuilder`. When `tls` is true, the builder also gets the TLS 1.2 socket factory, the trust manager and the default hostname verifier. In every case it gets a timeout, and in debug mode hostname resolution goes through `HttpDnsResolver`. The public request methods are `sendRequest` and `queryDomain`, and the package-private `deliverResult` and `deliverError` complete the set. All of them speak in `HttpResponse`, `Request2`, `Headers2`, `MediaType2`, `RequestBody2` and `HttpUrl2`. `HttpDnsManager` and `ResponseCallback` now expect `okhttp3.Response`. So this wrapper is the piece that still hands out the old type, and it has to follow.

These in-house classes map almost one to one onto OkHttp 3. That makes a direct type swap the natural move, and there is no reason to add an adapter layer that converts between the two response types. An adapter would keep both families alive and would need its own body and stream handling. The swap replaces `Request2.RequestBuilder` with `Request.Builder` and `Headers2.of` with `Headers.of`. It replaces `RequestBody2.create(mediaType, content)` with `RequestBody.create` using the same argument order, and `HttpUrl2.HttpUrlBuilder` with `HttpUrl.Builder`. Both branches of the constructor keep their shape. Only the builder type and the timeout call differ.

The timeout call is the one place with a real choice. The old builder had a single `timeout(timeout, timeUnit)`, while OkHttp splits timeouts into connect, read, write and call. I'm using `callTimeout`. It bounds the whole blocking call, which is probably closest to what one combined timeout meant to callers such as `HttpDnsManager`, which asks for 5 seconds. The other network manager in the project uses `connectTimeout`, and I am deliberately not copying that here. A connect-only limit would let a slow response body hang a blocking DNS query.

Behaviour has to stay the same at the edges. A null or empty header map adds no headers. Null content sets no method, and OkHttp's builder then defaults to GET, which matches the old behaviour only probably and is worth confirming. Non-null content still produces a POST carrying `mediaType2`. `executeSync` still catches `IOException`, logs it and returns null, so every caller keeps its null check. `JSON_MEDIA_TYPE` is still parsed from the same content-type string. `deliverResult` and `deliverError` still return early when the callback is null. Otherwise they post to the handler, and `deliverError` may still pass a null response.

Several things outside this class still need a look. `HttpDnsResolver` must implement OkHttp's `Dns` interface for the debug branch to compile. The same goes for whatever builds the client from `requestClientBuilder` further down in the constructor. Callers that receive `Response` should close it, since OkHttp ties the connection to the response body. Whether the old type had the same requirement needs checking at each call site. Any remaining imports of the in-house net package elsewhere will have to move as well.

A test should pin down the following. `sendRequest` with content issues a POST with the given media type and body bytes, and without content it issues a GET. Supplied headers arrive on the request, and an empty map adds none. `queryDomain` builds an https URL to `HttpDnsManager.SECONDARY_HOST` with `ws_domain` set to the domain and `ws_ret_type` set to `json`. A connection failure yields null rather than an exception. A server that stalls past the configured timeout also ends in null. Against a main-looper test harness, `deliverResult` and `deliverError` should invoke the callback on the main thread and do nothing for a null callback.